On phones older than Android 11, tapping the Micro ATM tile on the home services grid does not reliably open the Micro ATM screen. The tap asks for the Bluetooth scan and connect permissions, which do not exist on those versions, so the check may never pass. The tile should only ask for the permissions that apply on those devices, then open the screen.

In the Micro ATM branch of the click handler, API R and above goes straight to MicroAtm. Below that, the handler checks hasPermissions(context, PERMISSIONS) and, if it fails, calls requestPermissions on the whole PERMISSIONS array with PERMISSION_ALL. That array includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT after its first two entries, and those only exist from API 31. On older devices they probably never count as granted. So the check probably keeps failing, and the user sees the toast again instead of the screen.

I could rebuild PERMISSIONS per SDK or filter it. But the array may be used elsewhere, so a small, local fix is less risky. In this branch I use Arrays.copyOf(PERMISSIONS, 2) for both the check and the request, so the two calls always agree. This depends on the first two entries being the ones that apply before API 31. I will say that in a comment, because reordering the array would quietly break it. The (Activity) cast and the result code stay as they are. It still needs a look whether the Activity's onRequestPermissionsResult assumes the full array length. A test should check two things on an older SDK. If the first two permissions are granted, tapping the tile opens MicroAtm. If not, only those two are requested.